The balloon's stored start coordinates (sX, sY) are assigned in two places: where the balloon is placed at its start position, and again whenever the accelerometer listener is set up. They should come only from the placement step, so re-registering the sensor never changes them.

Right now loadSensor registers the accelerometer listener, then reads balloon.balloon.getX() and getY() into sX and sY before it installs the update handler. The placement code earlier in the scene does the same right after it sets the balloon, shield, tail and tail-fire positions and before hideShield(). So the two assignments overlap. If loadSensor runs at any point other than right after placement, for example after the balloon has moved, it probably overwrites sX/sY with wherever the balloon is at that moment. It also ties sensor setup to the balloon already existing. I still need to check where each method is called.

I'll keep the assignment in the placement code, since that is where the balloon's position is actually known, and move the explanatory comment there. loadSensor will then only register the listener and the update handler, with nothing else changing. The update handler and anything else that reads sX/sY still need a look, to confirm they expect the placement position. A test should check that after placement sX and sY match the balloon's coordinates, and that they keep those values after loadSensor runs again once the balloon has moved.